The process-wide flag that records whether the user picked a square (1:1) video instead of portrait is named `isCancelled` on DeviceUtils. The name says nothing about its meaning and misleads anyone reading the code. It should be named for what it holds. All readers, writers and tests should use the new name, with no change in behaviour.

DeviceUtils has a static boolean that holds the square-versus-portrait choice. ImageSelectPremiumCallback sets it from squareVideo. It is read in several places: CropClickListener and ArrangeVideoEditListener pass it as the "isSquare" extra, PhotoVideoEditorActivity picks 720x720 or 720x1280 from it, RenderSetup picks a ratio of 1.0 or 0.5625, and VideoProgressActivity chooses between the "noneed19.369" and "noneed.369" assets. Its name, isCancelled, reads like a cancellation state. The comments already have to say it is "the square flag". I'll rename the field to isSquare and update every reference and comment. In ArrangeImagePhotoVideoActivity I'll also rename the local wasCancelled to isSquare. I'm choosing a plain rename over adding a separate square field so that there is still one source of truth and no chance of the two going out of sync.

The tests must change too. PhotoEditorTest resets the flag to false in setup. PhotoVideoEditorTest picks the carrier asset from the flag, and its choice has to stay the same as the one VideoProgressActivity makes at runtime. Since this is a rename only, the existing tests passing unchanged in behaviour is the check. I'll also probably grep for any reflection or string use of the old name.